The settings screen's readiness check still relies on the old city helpers, `CityRegistry` and `CityFiles`. The rest of the app now tracks the current city and its files through different holders. Point the check at those holders so it agrees with the rest of the app about whether a city is installed and usable.

Today `isAccountReady` in `SettingsFragment` returns false in three cases: when `CityRegistry.getCurrentCity()` is null, when `CityFiles.hasDatabase` fails for that city, or when `CityFiles.hasAllCityFiles` fails. Other screens are switching to `AppConstants.getCurrentCity()` for the selected city and to `CityFileUtils` for file checks. Examples are the route map fragment, the route panel and the trip options adapter. If this fragment keeps asking the old registry, it could read a different current city than the rest of the app, or fail to build once those classes go away.

So I replace the two imports and route all three checks through `AppConstants` and `CityFileUtils`. I keep the short-circuit order so the null check still guards the later calls. I am not adding any wrapper or new logic; a plain swap keeps behaviour identical. Any remaining users of the old classes across the project still need a look. A test should cover two things: with no current city the method returns false, and after a city is fully installed through the first-start flow it returns true.